The bottom navigation strip's included layout now names its views by position (first to fifth image, plus numbered badge views) instead of by tab. The bottom navigation view still refers to the old per-tab names, so it no longer matches the layout it binds to. Please point the view at the new names without changing behaviour. Selecting a tab, showing badges, click debouncing, the "tapped while already selected" flag, and keeping the camera button out of deselection should all work as before. The tab order is feed, explore, camera, activity, profile.

The view binds to an `IncludeStripBinding` and works with it in three places. `selectTab` marks one tab's image selected and calls `deselectOthers`. The badge method toggles a badge view between `VISIBLE` and `GONE`. The listener setup attaches debounced click handlers. All three currently use per-tab fields such as `feedButton`, `exploreButton`, `cameraButton`, `activityButton`, `profileButton`, `feedBadge`, `activityBadge` and `profileBadge`. `deselectOthers` walks the children and skips any `ImageView` whose id equals `ViewIds.cameraButton`.

The strip layout now identifies its views by position, so those semantic fields and the camera id no longer line up with what the binding exposes. The fix is a mapping. The strip holds feed, explore, camera, activity and profile in that order, so the tabs become `imageOne`, `imageTwo`, `imageThree`, `imageFour` and `imageFive`. The camera id check becomes `ViewIds.stripImageThree`. I'll state that order in the `selectTab` doc comment, because the positional names no longer say which tab is which and the next reader needs that key.

I considered adding private getters or local aliases like `feedButton()` that return `binding.imageOne`, so the rest of the code keeps reading semantically. But every use already sits next to a `case FEED` or a listener named `feedClickListener`, so the context carries the meaning. A single ordering comment is lighter than a second layer of names that could drift. Renaming the layout ids back to semantic names is also not mine to decide here, since the strip is probably shared and positional on purpose.

The badges need care because their numbering does not follow the image numbering. Feed maps to `viewOne`, activity to `viewThree` and profile to `viewFour`. Explore has no badge, and camera has none either. I must not assume `viewN` pairs with `imageN`. If I used `viewFour` for activity by analogy with `imageFour`, the wrong badge would light up and the code would still compile. I'll check this mapping against the layout once more before settling it. The camera exclusion in `deselectOthers` is the other trap. If the id constant pointed at the wrong view, tapping any tab would clear the camera image's selected state, or would fail to deselect a real tab.

Everything else stays as it is. The debounce windows remain 1000 ms for camera, 0 ms for feed and 300 ms for explore, activity and profile. Each listener still reads `isSelected()` before calling `setSelected(true)`, so the callback still receives the pre-click state. The `default` branches still ignore unknown tabs. Other places that use these binding fields or `ViewIds.cameraButton` probably need the same update, and I'll search the project for them rather than assume there are none.

A test should pin down that `selectTab` for each of FEED, EXPLORE, ACTIVITY and PROFILE selects exactly the expected positional image and clears the other tab images. It should also check that the camera image's selected state is never touched by `deselectOthers`. It should cover the badge method: FEED, ACTIVITY and PROFILE toggle `viewOne`, `viewThree` and `viewFour` respectively, and other tabs do nothing. Finally, it should check that clicking an already selected tab passes `true` to its listener and that a first click passes `false`.